In the search popup's selection handler, the flag that blocks adding a location twice is named `alone_shop`, which says nothing about its meaning. Please give it a name that says "this section is already selected", so the duplicate guard reads plainly. Behaviour must not change.

When a search result row is tapped in SearchPopupHelper, the code marks `isSearchCheck` true on the result. It then loops over `selectData` and compares each entry's `market_section_id` with the tapped result's. It sets a boolean to true on any match and adds the result object only if the flag stayed false. The flag is called `alone_shop`, which reads like "the only shop" and is the opposite of what a true value means here: a matching section is already in the list. I rename it to `alreadySelected` so that `if(!alreadySelected)` reads as it behaves.

This is a pure rename inside one method, so nothing else in the file has to follow. The comparison, the loop and the surrounding comments stay as they are. A break on the first match would be a small tidy-up, but it is outside a rename, so I leave the loop alone. A test should pin down that tapping a result whose `market_section_id` is already in `selectData` still marks it checked without adding a second entry.